The torch arrow entity's default pickup item wraps the registered item in a redundant cast to ItemLike before building the ItemStack. This clutters the code and keeps an otherwise needless import around. The pickup item should be built directly from the registry entry, with the same behavior.

TorchArrowEntity overrides getDefaultPickupItem and returns a new ItemStack built from ModItems.TORCH_ARROW.get(), explicitly cast to ItemLike. The cast is probably left over from a time when the compiler could not infer the supplier's type. If ModItems.TORCH_ARROW resolves to an Item, which already implements ItemLike, the cast is a no-op, and it is the only use of the ItemLike import in this file. I still need to check the declared type of TORCH_ARROW. If it is a raw or wildcard holder, removing the cast would stop the code from compiling.

I am dropping the cast and the import, and I am not replacing the cast with something like asItem(). Passing the item straight to the ItemStack constructor is the clearest form, and it keeps the stack as one torch arrow. Nothing else in the file needs to change. A test only needs to confirm that picking up a landed torch arrow still yields a torch arrow stack, and a clean compile covers most of that.